The watch-background screen has several faults. A list tile that once held the "see all" button keeps its face preview and tag hidden when it is reused for a face. Apply (and other sends) act on whatever an earlier watch check left, not on the check made for this send. The screen keeps listening for watch replies while paused, and a background timer keeps running after it closes. Retrying the privacy policy after coming back online still loads nothing. Shrinking the preview drops the chosen face and complication icons. All of these should behave correctly and be pinned by tests.

In the selection test for GoldSelectWatchBGActivity, the apply paths set isDeviceConnected and isAppInstalled on the activity before clicking txtApply. That only works because the send reads the flags when it runs. So a send can be decided on an answer from an earlier check. I want the send to wait until its own check has answered. The tests must model that order: click first, let the check answer afterwards. I'll add a shared helper, watchAnswers, next to setBluetooth. It sets both flags, clears isConnectionCheckPending on GoldBaseActivity, and idles briefly. The bluetooth test then checks that the "Bluetooth is Off" dialog is still the latest one after the second Apply. Only after the watch answers "not connected" does "Watch Not Connected" appear. The apply helper used by the other tests switches to the same order.

The adapter fault is a recycling one. onBindViewHolder hides ivPreview and txtTag for the see-all position. The other branch hides ivSeeAll but never shows the preview or tag again. A holder bound first at position 3 and then at a face position stays blank. In GoldBGAdapter, the face branch needs to set both back to VISIBLE. The test takes the tile holder from row 3 and binds it again at position 2 by calling onBindViewHolder directly. Then it asserts that both views are visible. Calling the bind directly is deterministic, which waiting for the RecyclerView to recycle a holder is not.

For the reply receiver, I want registration tied to resume and pause, so the screen hears the watch only while it is in front. The test counts receivers on the shadow application whose class is GoldBaseActivity.UpdateReceiver. It expects zero after a pause, resume, pause cycle and one after resuming. A repeated pause must not unregister twice and throw. A broadcast of Intent.ACTION_SEND with no reply text should be ignored, not crash. For the clock, the activity probably starts a java.util.Timer and never cancels it. I'll snapshot the live threads named "Timer-" before the test. After pause, stop and destroy, I wait, using what is probably the existing settle helper, until no new ones remain. Comparing against the snapshot keeps timers from other tests from leaking into the result.

For the privacy policy, the offline dialog's retry button should check connectivity again and load privacy_policy_url. The test starts with no active network and gets the dialog as an AppCompat AlertDialog. It restores the network info and gives the network an internet capability. Then it clicks BUTTON_POSITIVE and checks lastLoadedUrl on wv_privacy through the WebView shadow.

The preview resize fault is in GoldWatchView.config. It resets clockFace to the default bg drawable every time it runs, so a new size throws the chosen face away. The complication icons are rebuilt from defaults as well. The fix there is to keep clockFace when one is already set. The view also needs to remember the last complication resources and colour so config can reapply them. The test sets LEFT to 1, expects R.drawable.date as the left drawable's resource, then lays the preview out at half size and expects the same icon.

For the face itself I'll use native graphics mode. I read a reference colour from the face asset at its horizontal centre, a quarter of the way down. Then I draw the resized preview into a bitmap and require more than a quarter of the middle row to match it. That is loose enough to survive scaling and strict enough to fail on the default background. The shortcut test needs the same watchAnswers ordering, and a paid complication send should also wait for its own check.